The tab screen body that draws a tab row and then shows the productivity report, a shimmer placeholder or the task list implements an unclear interface, `ph.f_2`, through a method named `c`. Its callbacks are cast to the equally unclear `ph.c_2`. Callers that expect ordinary Kotlin lambdas cannot use these bodies directly, and the code is hard to read. The body and its callbacks should use the standard Kotlin function types, the same way the sibling screen bodies do. Rendering behaviour must not change.

Today `TabsContent` implements `ph.f_2` and overrides `c(obj, obj2, obj3)`. That method unpacks padding, the composer and the change flags. It casts the remembered tab-selection callback to `ph.c_2` and passes it to `TabRowKt.TabRow`. It also casts the remembered `AttendanceListContent` to `ph.c_2` and passes it as the list content to `md.c1_2.a`. The sibling bodies (`AttendanceTabsContent`, `EmployeeListContent`, `CategoryDropdown`) are moving to `Function3`, `Function1` and `Function0` at the same time. So this class should follow the same pattern rather than keep its own interface.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, so the `@Override` still matches a declared method. Both casts become `Function1`. I won't wrap the old interface in an adapter. That would leave two parallel abstractions and extra allocations inside composition.

The risky spots are the casts. Whatever is stored in the remembered slots, including `AttendanceListContent` and the tab-click lambda, has to implement `Function1` itself. Otherwise the cast fails at runtime. I'll also check that the parameter types of `TabRowKt.TabRow` and `md.c1_2.a` accept `Function1`, and that anything constructing `TabsContent` passes it where a `Function3` is expected.

A test should compose this body with each tab selected and confirm the following:
- the right content appears;
- a tab click reaches the view model;
- no `ClassCastException` is thrown from either cast.